The earnings payout block, like the other driver screens, talks to the Compose composer through short, opaque member names such as x(), L(), Q(), p(false) and p(true). Anyone reading the file has to guess what each call does. That guessing is risky here, because group and node pairing and the remember logic have to be exactly right. The composable bodies should be written against the public, named Compose runtime API so the control flow reads plainly. Rendering and recomposition behaviour must not change at all, so which payout branch appears, and when, stays the same.

Today the payout block's invoke casts its first argument to b0.p_2 and drives the composition through cryptic members. x() and L() form the skip check. P, m(), U(), O, l() and d0() build the column node. b0.d_2.S and B.q_2.u set the node properties. Q(key) and p(false) open and close the branch groups. f(), G() and a0() remember the click handler against the sentinel b0.l_2.a. p(true) closes the column. The comments already explain these names in prose, which shows the code cannot explain itself.

Each of these is one of the ordinary composer operations, so I plan to map them one for one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). U() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode(), d0() becomes useNode() and k() becomes consume(). Q() becomes startReplaceGroup() and f() becomes changed(). G() becomes rememberedValue(), a0() becomes updateRememberedValue() and the sentinel becomes Composer.Companion.getEmpty(). The setters go to Updater.set and the compound-key write goes to UpdaterSteps.rememberAndApply. The local types move to PersistentCompositionLocalMap and ProvidableCompositionLocal. I considered only adding more comments, but that leaves the real calls unreadable. Wrapping the opaque names in local helpers would add a layer that does nothing the runtime API doesn't already do.

The spot that needs the most care is the single overloaded p(boolean). p(false) closes a replace group and becomes endReplaceGroup(). p(true) closes the column node opened by startReusableNode() and becomes endNode(). Mixing these up would leave the slot table unbalanced. The canRequest branch also nests a second group, keyed -381806243, around the remember block. That gives it two endReplaceGroup() calls, and both must stay in order. The setter helper also changes argument order, from setter, composer, value to composer, value, setter. I have to swap the arguments carefully for the measure policy, the locals map and the modifier. The compound-key guard must keep its exact form: write when inserting, or when rememberedValue() differs from the hash.

The branch logic itself stays as it is. requestedReference on the state wins over $request. $request wins over $payout. For $payout, COLLECTION shows the station note; otherwise canRequest picks between the request button and the minimum-amount note. $payout is still dereferenced without a null check when the first two are null. The button label still falls back to minimumAmount while earnings is null. The layout and text calls with unclear names (B2_2.b, n0.a_2.d, L0.i_2 and the like) are not composer calls, so I leave them alone here.

The same pattern appears in the driver status, trip details and driver screen content classes, so they change in the same way. Each gets the same runtime imports, the same skip-check rewrite and the same node setup. Some of them also need CompositionLocalKt or ComposableLambdaKt. The remaining composable bodies across the app probably need the same sweep, and I still need to check each one for its own p(true)/p(false) usage.

A test should render the block for each state and check the text shown. That means a state reference with a request also present, which should show only the reference. It also means a request alone, a COLLECTION payout, a requestable payout and a non-requestable one. It should also recompose with a new onRequest and confirm the click handler is rebuilt, while the same onRequest reuses the remembered one. Finally, it should confirm that skipping produces no extra or unbalanced groups across recompositions.